When an application definition has no approval dimension, the code that looks up the approval dimension fails with a null pointer instead of treating the dimension as absent. Logging from ApplicationHandler is also broken because its logger is never set. Applications without an approval dimension should be handled cleanly, and logging should work.

Right now the method taking an AppDefinition calls appDefinition.getApprovalDimension().getId() directly. For applications that define no approval dimension, getApprovalDimension() probably returns null, so this throws a NullPointerException before approvalDimension, which already starts as null, can be resolved. Separately, the static logger field is declared but never assigned, so any call through it fails the same way. I'll initialise it at declaration with Logger.getLogger(ApplicationHandler.class), which is the simplest fix and needs no other setup.

For the dimension, I'll guard the call and let approvalDimensionName become null when there is no approval dimension. I'm not throwing a PMPTM1Exception here, because a missing approval dimension looks like a legal configuration, not an error. I still need to check that the code after this point handles a null approvalDimensionName without dereferencing it. A test should use an AppDefinition with no approval dimension and confirm that no NullPointerException occurs. It should also confirm that an application with an approval dimension still resolves it correctly.